In the silent union login presenter, variables of type Context are named `activity`. This shows up in the parameter of `startSilentLogin`, in the local read from `getContext()` inside the login callback, and in the local inside the user-info `onSuccess` handler. The parameter is declared as a plain Context, and callers may pass any valid context, so the name is misleading. Readers may assume an Activity is required or expected. I want the naming to match the declared type so the code reads accurately, with no change in behavior.

Today `startSilentLogin(Context activity)` validates the argument with `ActivityUtils.isContextValid`. It then stores it in `contextRef` as a `WeakReference` and hands `getContext()` to `UserCenterSDK.getInstance().loginInBackground`. In the login callback, a local `activity` is read back from `getContext()`, checked again, and passed to `StatisticsReporter.reportLoginPhone`. In the user-info request's `onSuccess`, another local `activity` goes to `isContextAlive` and then to `handleLoginResponse(activity, commonResponse, false)`. Nothing in these paths requires an Activity. Every use is typed as Context. The name is simply inherited wording that no longer matches the type and can mislead a caller into thinking an Activity must be passed.

I intend a pure rename to `context` in all three places: the parameter, the callback local, and the `onSuccess` local, along with the `contextRef` assignment that uses the parameter. I prefer this to changing the parameter type to Activity. Narrowing the type would change the public contract, and the validity helpers already accept a Context, so there is no reason to restrict callers. The locals are scoped inside anonymous callbacks, and the parameter is the only outer `context`, so shadowing is harmless. The inner `final Context context` lives inside an anonymous class method, where redeclaring that name is legal and is what I want, because the callback must read the weak reference fresh and not capture the original argument.

I leave the log strings alone, including the one that still mentions "activity" and the misspelled ones, so log output stays identical. The comment about setting `contextRef` before calling `getContext()` still holds, since the order is unchanged. Java parameter names are not part of the call site, so callers need no edits. I should still check whether anything refers to the parameter name through documentation. No new test is strictly needed. Existing tests of the silent login flow, such as an invalid context returning false and a released context dropping the late response, should pass unchanged.